The code that reads stored login and review times, and the boolean settings, is full of explicit casts on values that already have the right type. They clutter the code and raise redundant-cast warnings. Remove them without changing the once-a-day review sync.

In HomeFragment, after the activity transition, the code reads "first_review_time" from SharePrePUtil.readFirstLoginTime(), casts it to Long, and compares it with the start of today from TimeUtil.timeToDay. If the stored value is earlier, it saves "first_time" (also cast to Long) with the current time and starts DownCardByIdService with the "review" extra. The same pattern appears in PackFragment, and similar casts show up in QueryUtil and Settings. The casts only make sense if the returned map is untyped. So I expect readFirstLoginTime to return a map with Long values, which probably needs a look or a signature change in SharePrePUtil. Once it does, dropping the casts compiles and means the same thing.

I'm removing the casts rather than adding more wrapping, because the typed return makes them redundant. Unboxing is still implicit in the comparison, so a missing key still throws a NullPointerException exactly as before. I'm not touching that here. A test should confirm that the sync starts only when the stored review time is before today, and that the saved first-login time is preserved.